The calendar time-slot adapter still refers to the old generated binding class for its row layout, imported from the `databinding` package. The project's generated bindings now live under `app.binding` with new class names, so this adapter no longer compiles. It must build against the current binding so calendar rows keep rendering.

CalenTimeAdapter is a BAdapter over CalendarBean.ListBean using R.layout.item_calend. It types its holder as BaseDataBindingHolder<ItemCalendBinding>, imported from `databinding`. In convert it sets item, viewModel and position on the binding. The sibling adapters are being moved from `databinding.*` classes, or from older `app.binding.*` classes, to `app.binding.*` classes with new names. CalenAdapter, for example, now uses CalendarItemBinding3. So the old import probably no longer resolves, and this adapter has to follow.

The binding for item_calend is now CalendarItemBinding under `app.binding`. I update the import, the generic parameter on the superclass and the convert signature together, or the override won't match. The layout id, the three binding variables and the rest of convert stay as they are. The new class probably still exposes item, viewModel and position setters, but I still need to check. The compiler will flag any mismatch. A test should pin down that a bound row still receives the item, the shared CalendarVModel and the parent position.